The two-argument constructor of DefaultLight names its parameters myID and enableMe, while the other constructors use lightID and enabled. This makes the API read inconsistently in IDE hints and generated docs. Give it the same names the rest of the class uses, with no change in behavior.

DefaultLight has a chain of constructors. The one taking a light ID, an enabled flag and a diffuse/specular value delegates with DEFAULT_AMBIENT, that value twice, and DEFAULT_POSITION, and it already uses lightID and enabled. The two-argument overload takes myID and enableMe instead. It picks DEFAULT_DIFFUSE_SPECULAR_0 when the ID equals GL2.GL_LIGHT0 and DEFAULT_DIFFUSE_SPECULAR otherwise, then delegates to the three-argument form. The odd names are purely cosmetic, so the fix is to rename the parameters to lightID and enabled and update their uses inside the body.

Java parameter names are not part of the signature, so callers compile unchanged. Behavior stays the same: the GL_LIGHT0 comparison and the choice of default are untouched. There is nothing meaningful for a test to pin down beyond existing coverage, though one could check that DefaultLight(GL2.GL_LIGHT0, true) still gets the light-zero default while any other ID gets the general one. Other files may use similar names and probably deserve a look for consistency.